When a table's local directory cannot be created, the TransferException with MSG_INT_ERRO_GRAVAR_TABELA_CRIAR_DIRETORIO reports only the parent directory path. The error should report the full local file path of the table, so users can tell which table failed to be written.

Right now the method gets the table's local path from TableFileStore.getLocalPath( tabela ), builds a File from it, and takes getParentFile() as diretorio. If that directory is missing and mkdirs() fails, the exception gets diretorio.getPath(). That means the message only names the folder. Several tables probably share a folder, so the table file that triggered the failure is lost.

I'll store the result of getLocalPath in a local variable, caminhoArquivo. Then I'll use it both to derive the directory and as the message argument, which also avoids calling getLocalPath twice. The check itself stays as it is: a null parent skips creation, and an existing directory is left alone. The message text for MSG_INT_ERRO_GRAVAR_TABELA_CRIAR_DIRETORIO still needs a look, since it may say "directory" and would now receive a file path. A test should force mkdirs to fail, for example by making the parent path an existing regular file, and assert that the exception argument equals the table's full local path.